In the company list, a flag image that never loads keeps being requested forever, and a recycled row can end up showing another company's flag when an older request finishes late. Failed loads should give up after a few tries, and each row should show only its own current flag.

Right now the binding code in CompaniesAdapter builds a new ImagesModule and callback for each bind. onSucc writes the bitmap straight into countryImgV. onFail calls callService again with no limit, looking up the country's flag URL through lookupModule each time. The row view is reused while earlier requests may still be running, so whichever request finishes last decides which flag shows, even if that request belongs to a position the row no longer shows. A URL that keeps failing keeps producing requests.

I tag countryImgV with the callback from the current bind, and onSucc sets the bitmap only when the tag is still that same callback. That is cheaper than cancelling requests, and I see nothing in ImagesModule that suggests cancelling is possible. Each callback gets its own retry count, starting from a shared ImagesModule.RETRIES, and onFail retries only while the count is above zero. The other image adapters, the banner, and the company details logo get the same cap. A test should check that a late success from an earlier bind leaves the row unchanged, and that a URL that always fails is requested the first time plus RETRIES more times and then stops.